The error handler for the "getSettingByKey" request updates the view model's loading and error LiveData through calls to `j`, a name that says nothing. This makes the handler hard to read and maintain. It should use the standard LiveData update call, behave the same as before, and match the other error handlers.

Today SettingErrorHandler clears the loading flag and posts a RequestErrorModel tagged "getSettingByKey" with a RetrySettingAction. Both updates go through `j(...)` on MutableLiveData. The sibling ContentErrorHandler uses the same shape, and it and the location-shipping handlers are being moved to the real names. In those files `j` corresponds to `postValue` and `l` to `setValue`. So here I rename `j` to `postValue` for both the loading update and the error update. Behaviour does not change. `postValue` stays correct even if the consumer does not run on the main thread. The null-message fallback to an empty string, the retry action and the Logger call stay as they are.

I won't switch this handler to `setValue`, because that would change behaviour rather than just rename. A test should check two things on an error: loading ends up false, and the error LiveData receives a model tagged "getSettingByKey" with an empty message when the throwable's message is null.